Duplicating a stock audit entity (AuditoriaDeStockDAO) does not behave as its signature promises. duplicar ignores the copy mode the caller passes and always copies completely. The copy also shares the original's list of associated stocks, so adding or removing a stock on one entity silently changes the other. Duplicates should honour the requested mode and own an independent stock list.

Right now duplicar builds a new AuditoriaDeStockDAO and calls copiarA with ModalidadDeCopia.COMPLETA hard-coded, discarding its modalidadDeCopia argument. Meanwhile copiarA already passes the given mode down to the firmante's duplicar, so the top-level call is the odd one out. I pass the caller's mode through. Any callers that relied on always getting a complete copy probably need a look.

In copiarA, setStocksAsociados receives the very same list instance from getStocksAsociados, so the two entities alias each other's collection. I hand over a new ArrayList built from the existing list instead. This is a shallow copy: the StockAsociadoDAO elements stay shared, and only membership changes are isolated. Duplicating each stock element with the copy mode would be a larger behavioural shift, so I leave it out. A null list must stay null rather than throw, so I guard for that. ArrayList has to be imported if it isn't already. Tests should check three things: that the mode reaches copiarA, that adding or removing a stock on the copy leaves the original's list untouched, and that a null list duplicates as null.